When several devices are added together on the product selection screen, they all receive the same sort position, so their order in the device list is arbitrary. Confirming a product name in the dialog also toggles the soft keyboard instead of reliably closing it. Newly added devices should keep their order, and the keyboard should close on confirm.

Right now each new deviceBean inserted in the loop over macList gets a sortId equal to myDeviceList.size(), or 0 when myDeviceList is null. Every device in one batch therefore shares a sortId, and anything sorting on it cannot tell them apart. Adding macList.indexOf(mac) as an offset gives each new device a distinct, increasing position after the existing ones, matching the order of macList. I prefer this to a separate counter because it keeps the value tied to the MAC's position. One caveat: indexOf returns the first match, so a duplicate MAC in macList would collide, and that is probably worth a quick check.

In the name dialog, toggleSoftInput with HIDE_NOT_ALWAYS can end up showing the keyboard if it is already hidden. Calling hideSoftInputFromWindow with etNumber's window token only hides it. A test should add several devices at once and check that their sortIds are consecutive and in macList order.